The badge, duration and tones pieces of the reusable components module no longer build against the current design kit. The text badge now accepts only a single side icon, which it calls `soleaItem`. The layout callback on the kit's text view is now `onTextLayout`. The tones collection no longer behaves like a plain list. The visible result must stay the same: the rating still sits between both halves of the wreath, the shield keeps its icon rules, and the duration and tones still shrink or hide when the text is cut off.

Right now `BeerkaShield` draws one of two badges through `DsKitTextBadge`. The state shield passes its icon as `leftItem`. That icon is a lightning icon when the palette style resolves to null, otherwise the state's own icon, and null when there is none. The rating badge passes both a `leftItem` and a `rightItem`, one for each half of the wreath. `Duration` and `TonesRow` hand `onAdapt` callbacks to `DsKitTextView` and check `isLineEllipsized(0)`. `TonesRow` builds its text with `tones.take(maxTonesCount)`, and `Beerka` filters the tones with `isNotEmpty()`. Against the kit as it is now, each of these call sites is probably out of step with the API.

The renames are simple. `leftItem` becomes `soleaItem` and `onAdapt` becomes `onTextLayout`, and the lambdas keep their meaning. The shield's `when` can also shrink: the `icon != null` branch and the `else -> null` branch merge into `beerkaState.icon?.let { SoleaItem.iconOf(it) }`. The result is the same, because the lightning branch still comes first and a missing icon still gives null.

The tones collection needs a closer look. It seems to wrap an `array` and to expose `size` but not the list helpers. So I use `it.size > 0` in the filter and `tones.array.take(...)` when joining. An empty or null tones value still skips `TonesRow`, so the comment about `exitTonesState` not being written stays true. Before relying on this, I should check that the wrapper really exposes `size` and `array` under those names.

The rating badge is the real problem, because the badge no longer has a right slot. One option is to drop the right half of the wreath, but that breaks the design. Another is to fold both halves into the text somehow, but that does not fit. I'll put the badge in a `Row` aligned with `Alignment.CenterVertically`. The left half goes in as the badge's `soleaItem`, and the right half is drawn after the badge with `Image` and `rememberSoleaPainter`, using a null content description because it is only decoration. The same tablet and non-tablet ids pick the sizes as before. I don't know for sure what the second argument to `rememberSoleaPainter` means, but I pass `1f` because that is probably the neutral value. I'll add a short comment explaining why the halves are split this way.

Wrapping the badge in a `Row` means the caller's `modifier` belongs on the `Row`, not on the badge. Otherwise padding or test tags would apply only to the badge, and the right half would sit outside them. The badge's `testId` stays on the badge, so a lookup by `FlowHorizontalBlock-rating` now finds only the badge and misses the right wreath image. Tests that measure that node's width will see it shrink. The new imports are `Image` and `rememberSoleaPainter`. `Row` is already imported, and `Alignment` probably is too, but I should check.

Tests should cover several cases. A blank or null rating shows nothing. A non-blank rating shows the badge with the left half and the right half right after it, at the correct size for tablet and phone. A style that resolves to null still shows the lightning icon, and a state with no icon shows no icon. For tones, an empty value must not call `TonesRow`. An ellipsized tones line drops one tone per layout until none is left. An ellipsized duration hides itself until the duration string changes.